The web container's URL setter is called setUrl2, but its own log message says "setUrl()". The odd suffix makes subclasses, callers and doc comments harder to read and search. I want it to have a plain name, setUrl, used the same way everywhere, with no change in behaviour.

Right now BaseWebViewContainer declares a public setUrl2(@Nullable String url). It is overridden in LoyaltyWidgetContainer, which sets the fragment from widgetPage.path, and in SupportWebFragment, which appends the Android version. It is called from the URL-resolved callbacks, from resetWebView, from DeepLinkWebContainer and from WebViewBase.applyTo. Why it has the "2" suffix is unclear, and its own log line already says "setUrl()". I am renaming it in one pass rather than adding setUrl as a forwarding alias. An alias would leave two entry points, and overrides of the new name would silently not apply to callers of the old one.

Every override, super call, call site and KDoc or comment that names setUrl2 has to move together. I still need to search the whole project, and any Java reflection or string use, for leftovers. I also need to check that no setUrl overload already exists on StarsWebComponent or its parents. Otherwise the rename could clash or change which method gets picked. A test should confirm that LoyaltyWidgetContainer's override still runs, so the fragment is applied, and that setUrl(null) still leaves the state at NO_URL.